After an OLC exception is raised, the tracker starts a repeating background timer that fires every 60 seconds and never stops. Each raise adds another one, so timers and threads keep piling up. After a raise, the pending flag should be cleared once, about 60 seconds later, and pending events rechecked then.

Today, when the handler finds a pending request, it calls raiseOlcException(268595201), sets raisePending to true, and then creates a new java.util.Timer. That timer is scheduled with a 0 delay and a 60000 ms period to send message 6. That means message 6 goes out right away instead of after 60 seconds. It then repeats forever. Each raise also leaves behind another Timer thread that nobody cancels. The comment even says "every 60 seconds", but the intent is plainly one release of raisePending after a cooldown.

Since this code already runs inside a Handler on the worker looper, I'll use sendEmptyMessageDelayed(6, 60000) rather than Timer. That gives a single shot with no extra thread and no cancel bookkeeping, and the Timer and TimerTask imports go away. I'll update the comment to match. A test should check that after a raise, message 6 arrives once, only after 60 s, and then raisePending is cleared. It should also check that repeated raises don't cause repeated firing. Whatever code clears the tracker may probably want to remove pending message 6 too; that still needs a look.